The cached-ad validator that runs before a banner is shown from cache has fallen out of step with the rest of the ad code. It still uses an older ad type, an older storage lookup and an older failure callback. Its show step also does not match how a freshly loaded ad is shown. A cached ad should be shown the same way as a live one: taken out of the ready ads, logged, and reported ready. A rejected or missing ad should be reported as both an ad error and a show failure.

Right now `validate()` fetches a single cached ad with `host.loadCached(8)`, typed as the raw `IKSdkBaseLoadedAd`. It reads the widget detail from `DaoProvider`. On failure it calls `listener.onLoadFailed` and `onAdShowFail`, and on success it calls a `host.showAd` overload that takes the loaded ad directly. The surrounding code has moved on. `ScreenMetrics` now treats `IKSdkBaseLoadedAd<*>` as generic. Its coroutine `showAd` now hands the ready ad to a new suspend `showLoadedAd`, which removes the ad, logs `showAd $screen` and fires `onAdReady`. Config is read through `AdConfigRepository`. The validator needs to follow these changes or it drifts into its own show path.

I am routing the success branch through `showLoadedAd` rather than keeping a separate direct-show overload. This keeps removal from the ready ads and the `onAdReady` report in one place for the cached, live and backup flows. For fetching, I take `host.loadAds(false, 8).firstOrNull()`, so an empty result falls into the existing null check. The failure callback becomes `onAdError`, and it still comes before `onAdShowFail`. The size rule does not change. The ad shows if its `adSizeDto` equals the stored size, if there is no stored size, or if the stored type is "normal" or "adaptive". Any other type fails. `showLoadedAd` takes its parameters as (ad, screen, scriptName, listener). I need to check that the order I pass `adUnit` and `screen` is what the callers expect.

A test should cover these cases. No cached ad, or one whose `loadedAd` is null, gives `onAdError` then `onAdShowFail` and no show. A matching size, or a stored "adaptive" type, removes the ad from the ready set and reports `onAdReady`. A mismatched size with some other stored type fails with both callbacks.